When an account bound to the box goes to reset its strongbox credentials, or an unbound one goes to verify security questions, the next page is launched through a different activity than the host. The page should open from the host activity, which then closes as expected.

In this branch of StrongBoxMainPresenter, both Intents are already built with hostActivity as the context: one for StrongBoxResetOptionWayActivity with FRAGMENT_TYPE 17, one for StrongBoxVerifyQuesActivity with FRAGMENT_TYPE 18. But startActivity is called on a separate `activity` reference. Right after, the comment says the host closes once either page starts. If `activity` is not the same object as hostActivity, possibly stale or null, the launch comes from the wrong task or crashes, and finishing the host can leave the flow broken. Calling startActivity on hostActivity keeps context and launcher the same. That is simpler than reconciling the two fields.

Both the bound and unbound branches need the same fix. Where `activity` is assigned and whether other methods still use it needs a look. A test should check that for each branch the right activity is started, with the right FRAGMENT_TYPE extra, from hostActivity, and that the host is finished afterward.